The device manager's add and edit screens are only tested against an empty device store. Nobody checks that adding refuses a name or UID that is already saved, or a name containing "+". Nobody checks that an edit with two devices saved changes the right one. Several tests also assume the saved devices come back in a fixed order. Regressions could therefore silently produce duplicate device entries, or overwrite one camera's MAC and channel count with another's. I want tests for these cases that pass whatever order the stored devices load in.

Today `validAddSavesDeviceWithMacAndChannels` opens the add form on an empty store and fills in "Yard" / "HS2000AB". It then asserts that `DeviceCache.getDeviceCount()` is 1 and reads everything from `DeviceCache.getDevice(0)`. That only holds because nothing else is saved. In `MainActivityTest`, the rows are located with ternaries like `DeviceCache.getDevice(0).name.equals("Front") ? 0 : 1`. That tells me the load order of saved devices is probably not something to rely on. Nothing exercises the refusal paths of the add form or the edit flow.

Looking up devices by name is the cleanest fix, so I'll give `MainActivityTest` a `find(String name)` helper. It walks `DeviceCache.getDevices()` and throws an `AssertionError` naming the missing device. Both test classes can then ask for "Yard" or "Front" directly. Where a list position is really needed, as when clicking a row's `btn_more`, I'll pass `DeviceCache.indexOf(find(...))` instead of the ternary. Adding more ternaries would just spread the same assumption around. Forcing a sort in the cache would change production behaviour to suit tests.

For the add form I want one test that reuses a single open form against a saved "Front" (192.168.1.20, MAC 001A2B3C4D01). First it submits the name "Front" and expects the `device_exist_name` toast. Then it submits "Yard+1" and expects `not_allow_charactor`. Last it submits "Yard" with UID 192.168.1.20 and expects `device_exist_ip`. After all three, the cache must still hold exactly one device, and `MainActivityTest.DEVICE_DIR` must still contain exactly one file. That catches a refusal that shows the toast but still writes to disk.

The valid-add test should now run with "Front" already saved. It checks that "Yard" gets MAC 001A2B3C4D02 and 8 channels. It also checks that Front's serial key is still 001A2B3C4D01, so adding a second device cannot clobber the first.

The edit test saves both devices, starts `MainActivity`, and opens whatever sits at row 0 via `btn_more` and `edit_layout`. It builds `DevManagerActivity` from the started intent. Since I can't know which device is first, I record its `serialKey` and the other device's name up front. The test asserts that the form's UID field (`deivce_uid_edit`, an id whose spelling is unclear but which I must match) shows the edited device's ip. Then it renames the device to "Gate" and saves. After reload, it checks four things: the count is still 2, "Gate" kept the recorded MAC, Gate's channel is 8 or 4 depending on whether the MAC ends in "02", and the other device's serial key differs from that MAC. Together those show the edit touched only its own record and kept its probed data.

In `MainActivityTest`, the status and delete tests switch to the new lookup. The album test now saves "Front" first and reaches the album through a row's `btn_more` and `album_layout` rather than `message_layout`. That probably matches how that screen is currently reached, but I still need to confirm it against the layout.